The API service interfaces for rides, vehicles, user profile, verification, zone messages, split fares and shared-ride polygons are written against short, unclear names such as bf.f_2, bf.t_2 and xe.b_2, and RCService uses sn and nn names in the same way. Readers cannot tell from these names what HTTP method or parameter kind each endpoint uses. I want every service declared with Retrofit's own annotations and Call type, so the interfaces are readable and build against the library directly. Each endpoint's paths, parameter names, argument order and return types must stay exactly as they are.

Right now RideService declares eight endpoints using annotations imported from a package called bf, with names such as f_2, p_2, s_2, t_2 and a_2, and it wraps every return type in xe.b_2. How they are used makes the roles clear enough. f_2 sits on reads like "v2/rides" and "rides/{ride_id}/tracker_link". p_2 sits on updates that carry a body. s_2 always names a brace placeholder in the path. t_2 names plain key/value parameters. a_2 marks the single payload argument. Across the sibling services, o_2 sits on "reset_password" and "record_zone_message_view", and i_2 takes names like "user" and "X-Password". RCService already uses real-looking names (Body, GET, Call), but from packages named sn and nn.

The problem is readability and coupling. Nobody reviewing a service can see at a glance that setRideTipsPercent is a PUT or that calculateNewFare sends query parameters, and the code depends on names that say nothing. The fix I want is to import Retrofit directly: retrofit2.Call for the return wrapper, and GET, PUT, POST, Path, Query, Body and Header from retrofit2.http. I am choosing this over adding local aliases or wrapper annotations with descriptive names. Aliases would add another layer that still needs mapping. RCService's imports show that the standard Retrofit names are what these interfaces are meant to read as anyway.

The main care point is not touching anything semantic. The class comment asks that each path be kept exactly, because some carry "v1" or "v2" and some have no prefix. So "rides/{ride_id}" stays unprefixed, and "v1/rides/{ride_id}/send_ereceipt" keeps its prefix. The two listRides overloads share "v2/rides", and the three-argument one only adds filter_by. That stays legal in Java because the parameter lists differ. setRideTipsPercent and setRideTipsAmount share a path and differ only in body type, so both keep distinct method names. calculateNewFare keeps the bracketed names like "dropoff_location[line1]", and lat and lng stay primitive doubles, so they are always sent. getShareRideStatusUrl keeps its String ride id while every other method uses int. In the other services, the comment on recordZoneMessageViewed says the "X-Password" header comes from the parameter named host and "user" from token. That pairing must survive. The VehiclesService parameter order also has to stay as it is, with ne taking longitude first and sw taking latitude first.

Other things change alongside this. Every sibling interface in the same package gets the same import swap, and RCService moves from sn/nn to retrofit2. Callers that hold the return value as xe.b_2, or call methods on it, probably need updating to retrofit2.Call, and that still needs a look across the project. The build also has to declare Retrofit as a dependency if it does not already. I should check whether anything else still imports the bf, xe, sn or nn packages before treating them as unused.

One edge case is worth checking. The polygon path embeds "?service_type=via" directly. Retrofit accepts a literal query string in the relative URL as long as it contains no placeholder, so it should still work, but it is the one path I would verify at runtime.

A test should build each interface through a Retrofit instance pointed at a mock server. It should assert the recorded HTTP method, path and query string for representative calls. Useful cases are both listRides overloads, including filter_by; calculateNewFare with its bracketed keys and double values; the PUT body endpoints; and recordZoneMessageViewed, checking which argument lands in which header.